Activities call an ad-utility "showSplash" just to tint the status bar and set icon contrast before their layout inflates. The name hides what the call really does, and it ties plain screens to the ads package. We want the status-bar styling to come from a device utility, with every screen keeping its current colours.

Right now SpeedTestTempActivity's onCreate calls AdUtils.showSplash with a false flag, the colour "#404040" and a true flag, and only then sets its content view. TrafficManagerActivity, LocalMusicActivity and OptimizationTipsDialog follow the same pattern. The dialog even uses a second class, AppSettings, from another ads package. Going by the arguments, the call styles the status bar: a light/dark flag, a colour and a final flag. No splash is shown. Naming it after a splash and keeping it in ad code makes these screens depend on ads code for something cosmetic.

I'm pointing each caller at DeviceUtils2.setStatusBarStyle and keeping the argument order and values the same, so nothing changes on screen. The call still runs before setContentView, and in the dialog before super.onCreate. Callers of both the AdUtils and the AppSettings variants need updating, and I still need to search the rest of the project for leftovers. A check should confirm that each screen still gets the same status-bar colour and icon contrast it had before.